The OTP token callback in the cloud login dialog is built on a set of unclear, single-letter callback, call and response types instead of the standard Retrofit API. Its sibling login, refresh, email-code and upload callbacks are moving to Retrofit, and this one should too, so it plugs into the same HTTP client. Behaviour must not change. A valid code still loads projects, user info and avatars. A wrong code still shows the "인증 번호를 확인해주세요" error and logs the reason. Transport failures are still only logged.

Right now OtpTokenCallback implements d_2<TokenData> and overrides a(...) and b(...). In a(...) it takes the body from response.b and decides success with response.a(). On success it calls fetchProjectList, fetchUserInfo and fetchAvatarList on the host, passing the access token. On failure it shows an AlertDialog with the positive button colored #f37321, then logs response.a.d, which is probably the raw HTTP status message. The b(...) override only logs the failed call and the exception, and the OTP form stays open.

I am mapping this onto retrofit2.Callback: a becomes onResponse, b becomes onFailure, response.b becomes body(), and response.a() becomes isSuccessful(). For the failure log I am using response.raw().message(), because that matches what the old field most likely held. I am not switching to errorBody() the way EmailOtpCallback and TokenCallback do. Reading errorBody().string() can throw IOException, which would need wrapping, and this callback has never logged the body, so doing that here would change behaviour. The success and dialog paths stay exactly as they are.

Whatever enqueues this callback in CloudLoginDialog has to hand it a retrofit2 Call<TokenData>, so that site and the API interface it uses still need a look. They probably move along with the sibling callbacks. A test should check three things. A successful response triggers all three fetches with the access token. An unsuccessful response shows the error dialog and logs the raw message. onFailure only logs and leaves the dialog state alone.